The data-binding implementations in the hotexchange module take their variable ids from app.resource.BindingVariableIds, while the rest of the binding setup works with the library's BR ids. This means setVariable and property notifications can match the wrong id or none. The bindings, including the lottery order tracking item, should recognise and notify the bean variable under the ids the library actually assigns.

Today HItemActivityLotteryOrderTrackingBindingImpl checks BindingVariableIds.bean in setVariable. setBean notifies with the same constant. If that constant's value differs from the library's BR.bean, then setVariable falls into its else branch and the bean is never applied, and the notification goes out under an id no observer expects. I am switching both call sites to com.dortalor.ngr_library.BR.bean and dropping the BindingVariableIds import. ViewIds stays, since view lookups are a separate concern.

I am not simply keeping a local alias, because BR is the single id source the rest of the data-binding machinery probably uses. The same swap has to happen across every sibling Impl in the package. HFragmentHotExchangeChildBindingImpl needs extra care: it compared against a "fragment" id while calling setV, so it moves to BR.v. HActivityLotteryBindingImpl also imports an odd DataBindingComponent that should be androidx's. A test should show three things: setVariable(BR.bean, bean) returns true and sets the bean, an unrelated id returns false, and setBean fires notifyPropertyChanged with BR.bean.